Taking a picture and swapping or shutting down renderers leak GL resources and misbehave. Each capture leaves its EGL surface behind, and the image callback can run more than once while frames keep reaching the reader. Two quick calls can both pass the "unfinished" check. Replacing the texture renderer never frees the old one. Shutdown releases the renderer on the caller's thread after the GL thread has ended, so its GL objects are freed with no context. Each capture should deliver exactly one bitmap and clean up fully. Renderers should be freed on the GL thread.

Today takePicture blocks a second capture by checking whether takePictureSurface is non-null. That field is read on the caller's thread. Unless the surface is already set by the time the call returns, two close calls can both pass the check. When the ImageReader delivers, the listener copies the pixels, calls onGet, closes the reader and nulls takePictureSurface from the listener's thread. The EGL surface made for the reader is never destroyed. The reader is closed while the GL thread may still treat that surface as a target. And because frames keep arriving until the reader goes away, onImageAvailable can fire again and try to acquire images that are not there.

I am replacing the null check with an AtomicBoolean flipped by compareAndSet, so only one caller can claim a capture, whatever thread it comes from. The listener gets its own taken flag and ignores every delivery after the first. It stays a plain field because all deliveries go through the same listener thread. I move the cleanup to the GL thread: destroy the EGL surface with glThread.destroySurface, null the field, close the reader, and only then clear the pending flag. Doing it there, not in the listener, keeps the surface and the reader from being torn down while the GL loop might still be drawing into them. Clearing the flag last means a new capture cannot start before the old surface is gone.

The same context problem shows up with renderers. When the render loop sees a new currentSetRender, it calls init on it and drops the old textureRender without releasing it. I add a release of the previous renderer at that point, on the GL thread. In the shutdown path, releaseRender() currently runs after join(), on the caller's thread with no current context. I move it to the start of the runnable posted to glThreadLocal, before the SurfaceTexture, the texture and the window surfaces are freed, so it still has a live context.

A test should check several things. A second takePicture while one is pending throws. After the bitmap is delivered and the GL-side cleanup has run, a new capture goes through. Extra image deliveries do not call onGet again. Switching renderers calls release on the old one. Shutdown releases the renderer on the GL thread before the EGL surfaces are destroyed.